When a gacha win fills the last empty cell on the stamp board, the result screen still offers the "one more stamp" button, even though the board is full. The extra-stamp button can also be tapped before its rewarded ad has loaded. Both should be prevented.

In the win path, `showWinResult(cell)` runs before `StampBoard.getInstance().setFilled(...)` and `setNewCreator(...)`. When the result is shown, the board still has one empty cell. Whatever check hides the extra-stamp button on a full board probably looks at the board, so it sees "not full" and leaves `ButtonOneMoreStamp` visible. The fix is to save the cell first and show the result after. The alternative is to special-case "last cell" inside `showWinResult`, which would duplicate the fullness logic, so reordering is cleaner. A test should fill the whole board except one cell, force a win (for example by setting a long losing streak), and assert that the board is full and the button is GONE.

Separately, `setOnClickListener` makes a view clickable. That overrides the layout's unclickable state, so the button works before the ad loads. I reset it with `setClickable(false)` right after attaching the listener. `onAdLoaded` then enables it, and on a load failure it stays off. `StickerHelper`'s reward dialog has the same pattern and needs the same fix.